The owner registration test checks less than the shop and resident ones. It only confirms that the form closes and that the new account can log in. It never checks that the owner screen was the one used, or that the "注册成功" toast appeared. All three role registrations should check the same outcomes, so that a regression in owner registration is caught just as it would be for the other roles.

Today registersAndLogsIn takes an index and a screen class. It calls register(index, "13900000009", null), which opens the screen and submits the form in one step. It then asserts the activity class, that the activity is finishing, and the "注册成功" toast, and goes on to log in. The owner test cannot use this helper. Between opening RegisterOwnerActivity and submitting, it has to handle the update dialog and pick "幸福家园" from the village list. So the owner test submits by hand with submitForm, checks isFinishing, and calls logsIn(2, "13900000009", "abcdef"). It skips the class and toast checks.

My fix is to let the helper take an already-opened ForgetPasswordActivity, plus the index and expected class, and have it do the submitForm itself. The owner test then passes its prepared register activity, index 2 and RegisterOwnerActivity.class. The shop and resident tests open their screen with open(index, login -> login.tvRegister) and pass that in. I prefer this to adding a "before submit" callback to register(), because it keeps the helper simple and leaves the dialog steps visible in the owner test. I still need to check whether register() has other callers. Each test should pin down the expected screen class, isFinishing, the success toast and a working login afterwards.